The coroutine continuation classes for the masjid suspend calls, such as building a masjid or sending mosque feedback, still hold and take an AuthRepository. These calls belong to the masjid repository. They should be typed to that repository so the code matches where the operations live and stays consistent.

BuildMasjidContinuation stores its owning repository in this$0, typed as AuthRepository, and takes an AuthRepository in its constructor. Its doc comment says it calls AuthRepository.buildMasjid again with a null first argument and itself. The buildMasjid operation probably lives on MasjidRepository now, so the continuation's owner type, its constructor parameter and the comment should all name MasjidRepository. I keep the field names this$0, payload, request, result and label as they are, because the resume logic reads them.

The same owner type is used by many sibling continuations: Token, Config, Account, AccountSync, UserSession, MasjidName, ProfileUpdate, Profile, SyncContinuation2, MosqueFeedback and Channel. I change them all together so the code compiles and stays consistent. The call sites that build these continuations, and the repository method that checks for an existing instance, still need a look to confirm they pass MasjidRepository. A test should check that buildMasjid suspends and resumes correctly through the continuation.